On the tracks pane, start and end times of tracks are shown in whatever zone the track dates happen to carry, not in the account's time zone. The events pane already shows its times in the account's zone, so the same trip can look shifted by hours between the two lists. Track times should follow the account's zone setting, as event times do. The event history list should also get the same first row as the tracks list, the one that returns to the period form, so both period panes behave alike.

Today TracksPanePresenter takes the TrackListResponse, sorts the TrackInfo entries and adds them to the list unchanged. Each entry's startDate, and the end date of a LastingTrackInfo, keep the zone they were parsed with, which is probably not the account's. Events go through the account's zone, so the two panes disagree. The pane also inflates list_item_clear inline as a header whose click calls showPane(true). Event history has no such row.

To fix the times, I take trackerStore.getUserSettings().timeZone once per load and, after sorting, move each track's startDate into that zone with withZone. For a LastingTrackInfo I do the same with the value from getEndDate() and write it back to endDate. Plain TrackInfo has no end field I can set, so the instanceof check is needed. withZone keeps the instant and changes only the zone, so the sort order and durations stay the same. Changing the entries in place before tracks.addAll means the adapter and the totals header both read the converted values. I could convert in the adapter at format time, but then every formatter would need the zone. Doing it once at load keeps the zone in one place.

The header row moves into DailyPanePresenter as addPeriodHeader(StickyListHeadersListView). TracksPanePresenter calls it where it used to add its own header, and EventHistoryPanePresenter calls it in hidePane after setUpList. A test should load tracks while the account zone differs from the parsed zone and check that start and end come out in the account zone, with the same instants as before. It should also check that the first row in both lists calls showPane(true). I still need to check whether hidePane can run more than once on the same eventsList, which would add a second header.